The sign-in flow test checks that a newly submitted bank account shows up once the verification tabs reload. It never checks the PAN. The server holds the verified PAN too, so the test should confirm the screen reports it as "Verified" after the reload. Without that, a regression in the PAN status display would go unnoticed.

In SignInFlowTest, the bank step picks a bank-proof photo and taps btn_bank_submit. It then waits until the tabs reload from the server and the text "State Bank" appears. That reload also brings back the PAN, but the test only looks at the bank account, so a broken PAN status display would still pass. I'll add one check after the existing wait: tv_pan_status should read "Verified".

The check goes after the waitFor, not before. Once "State Bank" is visible the reload has finished, so reading the PAN status straight away is probably stable and needs no second polling loop. That does rest on the bank tab and the PAN status being filled in from the same server response. If they load separately, I'd need to wrap this check in its own waitFor too, so I should confirm how they load. I'll use a plain assertEquals on the TextView text so a wrong status shows the actual value, and update the comment to say the server now holds the PAN as well.